On a device whose locale uses a comma as the decimal separator, such as German, compact chip and coin amounts do not come out as "1.23M" or "1.23 K", because the two-decimal rounding step breaks. Amounts should read with a point on every device. The dashboard tests also need to cover this, and to confirm that tapping the Out Of Chips dialog's button opens the Store and nothing else.

Both `Preference.roundToTwoDecimals` and `GameHelper.roundTwoDecimals` build a `DecimalFormat("###.##")` with the default locale's symbols and then pass the result to `Double.parseDouble`. Under `Locale.GERMANY` the formatter writes "1,23", which `parseDouble` can't read. That should throw, so `formatCompact` and `formatCompactNumber` fail instead of giving "1.23M" or "1.23 K". I'd rather not drop the format-then-parse step, because it carries the half-even rounding the doc comments describe. The smaller fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` in both places so its output always matches what `parseDouble` expects. In the test I switch the default to `Locale.GERMANY` and check both helpers, then restore the previous locale in a `finally` so later tests aren't affected.

In the Out Of Chips test, Dashboard probably starts other activities by itself while the dialog is up, likely a sign-in screen. Those show up in `nextStarted()` and could be mistaken for the effect of the tap. So I idle for 1100 ms, drain whatever was queued, then click `button1`. After that I assert that the next started activity is `Store` and that nothing follows it (`assertNull`). This pins down that one tap opens exactly one Store and closes the dialog.